The bill list on the hotel detail screen does not update properly after a refresh. The first non-empty response fills the list, but later responses never change the rows on screen. Tapping a row reads from the newest response, not from the rows shown. So a tap can open the wrong bill or web page, or crash when the newest response has fewer or no bills. After every response, the rows on screen and the bill a tap opens should come from the same data, so tapping a row always opens the bill that row shows.

On each successful response the activity replaces `billEntity`. If the response has a non-empty `data.bills`, it either creates the `BillListAdapter` or calls `notifyDataSetChanged` on the existing one. The adapter is built from `billEntity.data.bills` of the first non-empty response and keeps that list object. Later responses bring in a new list object that the adapter never sees, so `notifyDataSetChanged` redraws the old rows. Meanwhile `BillItemClickListener` indexes into `billEntity.data.bills` from the latest response, as its doc comment says. Once a second response arrives, the displayed rows and the data behind a tap no longer match. Taps can open the wrong bill or detail URL, or throw when the new list is shorter. They can also throw when the latest `data` or `bills` is null.

My fix is to keep one list in the activity, a `bills` field. That list is handed to the adapter once. On every non-empty response I clear it and copy in the new bills before creating the adapter or notifying it. The existing `notifyDataSetChanged` call then does what the comment above it expects. I could rebuild the adapter on every response, but that resets the list and its scroll position. I could also give `BillListAdapter` a way to replace its data, but that means changing the adapter class, which would still need a look. A list owned by the activity fits the code as it stands.

The click listener has to read from the same `bills` list, so `position` always refers to a row on screen. That covers the `isFinance`/`type == 14` check, `detailUrl` and `billNo`. Its doc comment should also say this instead of stating the old assumption. When a later response has a null or empty `bills`, I do not clear the list. The refill only happens in the non-empty branch, so the adapter's data and the list taps read from stay the same. That branch has other handling that I am not changing here.

A test should load one set of bills, then refresh with a different set. It should check that the rows show the new data and that tapping a row opens the matching `billNo` or `detailUrl`. It should also cover a refresh to a shorter list, and a refresh that returns no bills followed by a tap on a visible row. Neither case should crash or open a mismatched bill.